The edit-position screen misspells "valid" as "vilid" in its Java names for the job-posting validity period. This covers the row layout, the label view, the stored key, and the comments that mention them. The field it feeds is already sent to the server as "validStr", and the detail object exposes getValidStr(), so the Java side is inconsistent and harder to search and read. Please correct the spelling in this class's code and comments. Behaviour must not change, and the layout resource ids must stay as they are, since renaming them would reach outside this file.

The activity keeps three things for the validity period. There is a RelativeLayout row bound to R.id.rl_vilid_str and a TextView bound to R.id.tv_vilid_str, both injected through @ViewInject. There is also a String holding the server key: "week", "month", "three_month" or "six_month". All three use the "vilid" spelling. Everything around them says "valid": detail.getValidStr(), the "validStr" request parameter in updatePosition, and the "CHOOSE_SEARCH_TYPE_VALID_TIME" result type. The misspelling is only a naming problem, but it splits the vocabulary. Searching for "validStr" finds the request key and the getter and misses the field that actually carries the value.

The fix is to rename the Java identifiers to rlValidStr, tvValidStr and validStr, and to update the comments that name the field. I could also rename the resource ids rl_vilid_str and tv_vilid_str. That would mean editing the layout XML, and the generated R ids could be referenced from other code that still needs a look. Keeping this change to one file means the @ViewInject annotations keep pointing at the existing R.id names. Only the field names change. Injection matches by the annotation's id value, not by the field name, so binding is unaffected.

Every use of the three fields has to move together, or the class won't compile. The uses are the declarations and the branch in showPositionDetail that maps the server key to the Chinese label and sets tvValidStr. They also include the click-listener registration on the row, the guard in updatePosition that checks the label text before putting validStr, and the reverse mapping in onActivityResult. The comments in showPositionDetail, updatePosition and onActivityResult name the field, so they should use the new spelling too. Otherwise they would point at something that no longer exists.

I'm deliberately not touching the logic around these fields, even where it looks fragile. If the server sends a value outside the four keys, the field stays unset and the label stays empty. In onActivityResult, though, the label is set from the returned text before the match, so an unknown label shows on screen while validStr keeps its old value. That mismatch is worth noting separately, but fixing it would change behaviour and belongs outside a pure rename. The same goes for the inconsistent indentation in those blocks. I'll leave it alone so the rename stays easy to review.

The "validStr" string constant passed to params.put stays exactly as it is, because it is the API contract. Only the Java variable beside it changes name. Since the field is private, nothing outside the class can refer to it. Reflection or serialization by field name seem unlikely for an activity, but a quick search for "vilid" across the Java sources will confirm that no other file mentions these names.

For verification, the key test is that behaviour is unchanged. Loading a position whose validStr is "three_month" should show 三个月内. Picking 一周内 from the chooser should make a subsequent update send validStr=week. With the label empty, no validStr parameter should be sent. Tapping the row should still open the chooser. That proves the click-listener and the injection still bind to the same views.